The main screen's floating action menu has no test for its fixed MMF button, the one that sits in the menu alongside the ritual shortcuts. Tests should show that on a fresh start the first load puts the fixed buttons into the menu, and that when no challenge exists, tapping the MMF button opens the training categories screen. Separately, the existing ritual-button test sets its alarm at a fixed noon. The menu only offers a ritual within two hours of its alarm, so the test passes or fails depending on the time of day it runs. Both need fixing so the suite is dependable.

The existing MainFabControllerTest stores a ritual with an every-day alarm (mask 0x1111111) fixed at 12:00, then expects a button for that ritual in the FAB menu and expects a click on it to start RitualDetailActivity. The controller only offers a ritual within two hours of its alarm, so the test only holds around midday. I'm not going to loosen the window in the controller. It is product behaviour. Instead the test should build the alarm from the current hour and minute via DateTime.now(), which always falls inside the window. A run right at midnight could read the hour and minute a moment apart. That is negligible here because both reads land within the window anyway.

The second need is coverage for the fixed buttons. Every flag is on by default, so after the first load the menu should hold thirdFab and secondFab as children of fabMenu. That load is asynchronous. So I'll poll, up to 100 rounds, with a short real sleep and a 20 ms main-looper advance each time. The loop stops once thirdFab has a parent. ShadowChoreographer stays paused so the glowing ritual bubble doesn't spin frames forever. Then I assert both buttons' parent is fabMenu.

Before clicking, I drain getNextStartedActivity so anything launched during startup doesn't get mistaken for the click's result. The test stores no challenge, so a click on thirdFab should fall back to the training categories. After idling the looper, the next started activity should be FastTrainingActivity. That needs the new import. Onboarding completion is set through onboardingCompletedProvider first so MainActivity doesn't redirect to onboarding.

The other job tests are moving to the same polling pattern for asynchronous loads, so this follows house style. What the test must pin down is the fallback: with no challenge, MMF opens the categories screen. If the controller ever needs a challenge present to show the button, the wait would time out and the parent assertion would fail clearly.